An async cache read of a key that was never stored, with default instances turned off, currently ends in an error and a logged read failure instead of finishing quietly. Callers such as the quick actions list need "nothing saved" to come back as a clean, valueless completion.

Today the Observable built in DataCacheData passes whatever the callable returns straight to emitter.onNext. When instantiationEnabled is false and the key is missing, that result is null. RxJava 3 rejects null in onNext, so the catch block logs "Error reading from the database" and the stream is treated as a failed read. A missing entry is an ordinary case, not an error. I will only emit when the result is non-null and always call onComplete. I prefer this to forcing instantiationEnabled on everywhere. That flag is static and leaks into every later use. It is also what makes a null result possible at all.

QuickActionsModel flips that flag. I will set it to true and update the comment. The test turns instantiation off and reads "no-such-key". It must pin down no errors, no values and completion within five seconds.